Call quality is always worked out from the call's total packet counts since it started. Loss that begins late in a long call barely moves the figure, so listeners are not told when quality drops. The reported quality should reflect only the packets received since the previous statistics update.

CallQualityCalculator does all its work in its constructor. CallImpl probably builds a new one for every statistics callback, and with the poll interval that means every STATS_INTERVAL_MS. The calculator subtracts previousAudioPacketsReceived and previousAudioPacketsLost from the current totals, but those start at zero in each fresh instance. So the subtraction never removes anything, and the percentage always covers the whole call. The fix is to make the calculation an update method on an instance that lives as long as the call. CallImpl will hold it as a final field and call update on it each time. I could keep the previous counts in CallImpl and pass them in, but then the delta logic would be split across two classes. Static fields would leak counts from one call into the next.

The first update still uses the totals as they stand, and the comment needs rewording to say so. I still need to check that the previous counts are stored after each update, including the video counts. I also need to check the case where an interval brings no new packets, so that the percentage math has no zero divisor. A test should feed two cumulative reports in a row and assert that the second quality depends only on the difference between them.